The generated binding classes for list items and fragments call a view-mapping helper named g0 and override a field-change hook named h0. These names do not match the readable data binding base class API the rest of the project is moving to. The bindings should use that API, mapBindings and onFieldChange, so they compile against it.

Today ItemPaymentInvoiceBindingImpl builds its bindings array through ViewDataBinding.g0(root, 2, null, null). It tracks two views, the ConstraintLayout root and contentRow. It also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. These short names are unclear, and once the base class exposes mapBindings and onFieldChange they will probably no longer resolve. The fix is to call mapBindings(null, root, 2, null, null), where the new leading argument is a null component. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object parameter moved ahead of fieldId.

The parameter order matters. If I only renamed the method and kept the old order, it would not override the base method and @Override would fail to compile. The body still returns false because nothing here is observable. The view count of 2 and the null arguments stay as they are. The same rewrite has to go into every sibling *BindingImpl, including the ones that pass sViewsWithIds. A build check is the main test. It should confirm each class compiles and that inflating the item still binds contentRow.